The DR Congo distribution flow cannot open a real card scanner yet, so codes only reach it by hand. The flow needs the scanner to read codes by camera, NFC or typed entry, and the configuration must say which barcode format the camera reads, which way the scanner opens first, and whether users may switch.

This settings file holds the serializable pieces of the distribute flow's configuration. Today it has nothing about the scanner. ConfigurationModel is getting cameraConfig and scannerSettings fields, so their types have to live here. I'm adding BarcodeCameraConfig with a nullable format, where null means any format, wrapped in CameraConfig. I'm also adding ScannerSettings, which holds a defaultViewType of type ScannerViewType and a viewSwitchEnabled flag. Every field gets a default, so configurations that omit these keys still deserialize. That means camera first, switching allowed, and any barcode format.

I'm reusing the existing ScannerViewType enum from the teldatix distribute UI package instead of a new settings enum. It is probably serializable already, but I should check that before relying on it. The view model's ScanControl tags codes with CAMERA or NFC, and NFC only applies to ScanType.nfcTypes. A test should check that a configuration missing these keys falls back to the defaults.